The startup code in the BingoCommon activity carries clutter that makes it harder to read and review. DeviceInfo is imported under the misleading alias BuildInfo, and a package-name check does nothing. Sibling files have similar leftovers: unused locals, redundant casts, temporaries. We want it tidied with no change in behaviour.

At the moment, DeviceInfo is imported as BuildInfo. The two places that read osVersion, inside the signature try block and the installer try block, therefore say BuildInfo.osVersion. That reads like Android's Build class, and it is not. I'll drop the alias and reference DeviceInfo directly so the name matches the type. After the lifecycle callbacks are registered, the code reads g4_2.c.packageName into package_name and tests it for null or empty. The body of that test just evaluates package_name as a bare expression, so the result is discarded and it has no effect. I'll delete the whole block.

One edge case to check: this read sits outside any try, so it could throw if g4_2.c were ever null. The earlier g4_2.c uses are all inside catch-all blocks. I need to confirm g4_2.c is always set at this point, so that removing the read doesn't drop a failure that behaviour depends on. Probably it is set.

The same sweep covers the other files: unused a_2.w reads, redundant casts, a duplicate tagName, and renaming mGoogleTracker. No test should need updating. The build must compile, and startup must still register the callbacks and schedule StartupTask(12).